The telemetry event base now exposes an event's type, description and custom properties as Kotlin properties, but the cash management events still override them as getter functions. Update these events to match so the module builds and reports exactly the same telemetry as before.

Right now `CashManagementBalanceCheckingSuccess` and the error event in `CashManagementEvents` override `getEventType()`, `getEventDescription()` and, on the error event, `getCustomProps()` as functions. Now that `TelemetryEvent` declares these as properties, a function named `getEventType` no longer overrides anything. It probably also clashes with the property's JVM getter, so this file stops compiling. I'll switch each one to an `override val` with a custom `get()`. That keeps the body and the computed-on-read behaviour. It also matches how the other event families are being converted. For the objects, a stored `val` would behave the same. For the error event it would also capture `errorCode` and `errorMessage` once, which is fine, but a getter keeps the change minimal and consistent.

I'm declaring `customProps` as non-null `Map<String, String>`. That seems to be where the base is heading, since `CashOutEvents` is dropping its `?`, but I'll check the base declaration. The success object doesn't override `customProps`, so I also need to look at what the base default returns. Kotlin call sites using `getEventType()` must move to property access, while Java callers keep seeing the getters. A test should pin down each event's `TelemetryEventType`, its exact Russian description text, and the `error_code` and `error_message` keys and values.